The hand-written data-binding classes for the playlists screen (and the similar playlist list, icon, equalizer and recycler-list bindings) do not compile, which blocks the build. They need to build cleanly while still wiring the same views by the same indices, so the screens inflate and bind exactly as they do now.

Right now the public constructor of PlaylistsFragmentBinding declares a local views array from ViewDataBinding.mapBindings and only then calls super. Java requires the super call to be the first statement of a constructor, so that is a compile error. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares these abstract, and the missing overrides would be a second compile error. The other binding classes have the same two faults, so I will fix them all the same way.

Splitting the constructor is the least intrusive option. The public constructor delegates with this(...) and passes the mapBindings result as an argument, and a private constructor takes the Object[] and calls super with views[3], views[2] and views[1] as before. That keeps mapBindings running once, with the same count of 4 and the same sViewsWithIds table. Repeating the mapBindings call inline for each super argument would map the view tree several times, so I am not doing that. The new overrides just return false, because this layout has no variables and no observable fields. I will also reword the comment so it says empty screen, matching the empty_screen id, instead of container. A test should inflate the playlists layout, build the binding, and check that the button, empty screen and list fields point at the views with those ids. It should also check that the root's dataBinding tag is this binding and that setVariable returns false.